The character page opened from the "character/{characterId}" route has nothing in the portal view model to drive it. The model loads a character's sections (comments, gallery, memories, timeline and so on) but not the character's own detail. It also cannot follow or unfollow the character, fetch a share link, report it or block its user. Without these, the page cannot show who it is about or offer its header actions.

When a different character is opened, the previous character's lists must not appear under the new name. A failed detail load must not leave the page stuck in a loading state.

PortalViewModel already runs everything through its private launch helper. It takes a start transform, a suspend request given the base URL and token, and a done transform, plus an optional then callback that runs after the state update on success. Failures go through the error path keyed by ErrorSource. That path clears the matching loading flag, for example isLoadingCharacterComments for CHARACTER_COMMENTS, and sets the notice. The section loaders fit this pattern. What the character page needs beyond them is the detail itself and the header actions, so I add those on the same helper rather than writing separate coroutine code.

For the detail load, the key question is what to do with the section state that is already there. PortalUiState keeps one character's worth of sections: stories, memories, life timeline, badges, leaderboard, comments, similar characters, gallery, bond details and loadedCharacterSections. If I only swapped characterDetail, opening character B after A would show A's lists until each tab reloaded. So start compares loadedCharacterDetailId with the requested id. If it is the same, this is a refresh and only the loading flag is raised. If it differs, the detail and every section are reset and the new id is recorded. The error path needs a CHARACTER_DETAIL branch that clears isLoadingCharacterDetail, otherwise a failed load spins forever. That means ErrorSource gains the entry, which probably lives outside this file and needs a look.

Follow, share, report and block are submissions, so they use ErrorSource.SUBMIT and isSubmitting. For follow, I update the detail only if the result is non-null and the current detail's id still matches the requested one. The user may have moved to another character while the request was in flight. When the response has no follower count, I keep the old count. Share needs the link handed back to the caller, but launch only offers a no-argument then. So I add an onResult parameter that receives the result after done and before then. Its default does nothing, so existing callers are unchanged, and it never runs on failure because the error path returns early.

Report takes a ModerationReportTarget. Only SocialReport routes go to social/report, and any other route throws IllegalArgumentException inside the request so it surfaces through the normal error notice. The body carries type, id and the reason's wire value. Details are trimmed and left out entirely when blank. On success the notice becomes core_report_success_message. Block posts target_user_id to user/block and then runs the caller's callback. Both go through sendWithFallback with a single endpoint.

The page code reads the companion's item set under the name entries, so I expose it as a @JvmField alias for ITEMS rather than renaming ITEMS, which other callers may still use. I also need to confirm that the repository has loadCharacterDetail, toggleFollow and shareCharacter with the signatures the view model calls, and that ModerationReason has wireValue. Those probably change alongside this and still need checking.

Tests should pin down the following. Loading a new id empties every section and resets loadedCharacterSections, while reloading the same id keeps them. A failed detail load clears isLoadingCharacterDetail. A follow result for a character that is no longer shown leaves the detail untouched, and a null follower count keeps the old count. The share callback receives the returned link only on success, and runs before then. The report body omits blank details, trims the rest, and rejects non-social routes. Block invokes its callback only after a successful request.